The int-backed enums, AutoSchedulePlanAction among them, name their integer parameter `i` in both `findByValue` and the constructor. One enum calls it `value2`. The name hides that this is the wire number stored in the `value` field. Rename it to `value` so it reads clearly, with behaviour unchanged.

In AutoSchedulePlanAction, `findByValue(int i)` maps 0 to auto_schedule_plan_action_unknown and 1 to auto_schedule_plan_action_open. If the argument is not 2 it returns null, and otherwise it returns auto_schedule_plan_action_close. The constructor takes `int i` and assigns it to `this.value`. The single letter says nothing about what the number is. The same pattern repeats across the sibling enums: ResourceType, CallStatus, SexType, RefundType, and the rest. RankKpiFields uses `value2` instead, and that is just as unclear.

I am naming the parameter `value`, which matches the field, and writing `this.value = value` in the constructors. That shadowing is the usual Java idiom, and the `this.` qualifier keeps the assignment correct. A different name such as `number` would avoid the shadowing, but it would stop matching the field. Only parameter names change, so callers stay as they are. The comparisons also stay as they are, including the null return for anything outside 0 to 2 that the comment describes. Existing tests should still pass. A quick check that findByValue maps 0, 1 and 2, and returns null for -1 and 3, would confirm nothing moved.